The invalidation tracker is hard to read because several names describe the wrong thing. The list of pending entries is named as if it held layout nodes, but it holds backwards-compat modifier nodes. The head of a node's modifier chain is called a layout node. A modifier element is called a layout modifier node. The collection of queued delegates during traversal has a name that hides its role. Please give these accurate names so the modifier-local invalidation code matches what it actually does. Behaviour must stay exactly the same. This is purely for readability and safer future maintenance.

The tracker keeps two parallel vectors of pending work. One holds `BackwardsCompatNode` entries and the other holds `StateKey` entries, and the comment insists they are appended together. The first vector is called `pendingLayoutNodes`, which is misleading because its element type is `BackwardsCompatNode`, a modifier node. In the flush loop, `node.nodes.head` is stored in a local named `layoutNode`. That value is the head of the modifier chain, and its `isAttached` flag decides whether `visitSubtreeIf` runs. Inside the subtree visitor, `leaf.element` is stored as `layoutModifierNode` and then checked against `ModifierLocalConsumer`. It is an element, not a node, and has nothing to do with layout. The mutable vector `theChild` collects delegates when a `DelegatingNode` has more than one delegate whose `kindSet and 32` is set. Entries are popped from `lastIndex`, so it behaves as a stack.

None of this is a behaviour bug. It is a naming problem that makes the code read as though it deals with layout, when it actually deals with modifier locals. That makes it easy to misunderstand what the parallel-list invariant protects, or what order delegates are visited in. I rename `pendingLayoutNodes` to `pendingNodes`. I rename the head local to `headNode`, the element local to `leafElement`, and `theChild` to `delegateStack`. I update the comment on the parallel lists and the comment describing how extra delegates are queued so they use the new names.

The minimal alternative is to leave the identifiers alone and add explanatory comments. I'd rather fix the names, because the comments already exist and the misleading identifiers still contradict them at every use site. A broader restructuring is also possible, such as folding the two parallel vectors into one vector of pairs. That would change allocation and the append discipline, and I want this to be strictly mechanical. So the control flow stays untouched. The single-delegate case still follows `leaf = delegate` in place. The multi-delegate case still pushes the current leaf (when non-null) and then each delegate. The pop still takes from the end, and `continue@outer` on a matching provided value still short-circuits. The locals `layoutNodes` and `layoutKeys` in the flush loop keep their names here. They may deserve the same treatment later, but I'm leaving them so the scope stays small.

The main thing that has to change beyond this class is every reference to the pending vector. `pendingNodes` is a non-private `val`, so other code probably appends to `pendingLayoutNodes` and `pendingKeys` together when a consumer reads a modifier local. Each of those call sites needs the new name. I'll search the project for the old identifier, including tests that may inspect the vector directly. The locals and `delegateStack` are scoped to their functions, so they have no outside impact.

Because the intent is zero behavioural change, the existing modifier-local invalidation tests are the real check, and they should pass unchanged. If coverage is thin, a useful test would put a delegating node with two or more modifier-local delegates in the chain. It would check that a consumer reading the changed key is collected exactly once and a detached head is skipped. That pins down the stack path, not just the single-delegate fast path.